When a user opens a reservation's details, the app shows the standard activity details screen. For this flow we want the extended details view instead, so reservation details give the fuller presentation. The arguments passed today (selected area, not editable, opened from reservations) should still apply unchanged.

SlotDurationsFetchCallback is the last step in the chain that opens a reservation's details. Once the slot durations are stored, it builds a Bundle with the serialized activity area under "key_activity_selected_area", KEY_EDITABLE set to false and KEY_FROM set to 1. It then creates an ActivitiesDetailsFragment and passes it to replaceFragment on the fragment reached through propertiesFetch. The simplest fix is to construct ActivitiesDetailsFragmentExtendedView in that spot, leave the Bundle as it is, and update the import and the class comment to match.

I am not adding a flag or a branch. This callback only serves the reservation flow, so switching it for good is enough. I still need to check that ActivitiesDetailsFragmentExtendedView reads the same argument keys, and handles KEY_FROM = 1 and KEY_EDITABLE = false the way the old fragment did. If it does not, the screen could open empty or be editable by mistake. A test should check that finishing this callback replaces the current fragment with the extended view and that its arguments hold those three values.